The viewer room screens, such as the game room, override dozens of hooks on their shared base screen: chat messages, gifts, likes, viewer and noble counters, seat changes, video start and stop, anchor arrival and departure, and pay-show end. The base screen never calls any of them, so these overrides do nothing and the viewer screens stay static. The hook set also has near-duplicates (handleSan and handleSAN, onViewNumChanged and onViewNumChange) and many hooks no viewer uses. Every event from the room connection and every page setup step should reach one clearly named viewer hook.

ViewerActivity today is a flat list of empty public methods. Nothing calls them. It does not override the callbacks RoomActivity exposes, such as onWelcome, onSocketOpen, onVideoStart, onSan, onPromptText and onShangMai2, and it does not tie into the page lifecycle. So GameRoomActivity's overrides (handleSfm, onViewNumChanged, handleServiceHbf and the rest) are dead code. The list also holds pairs that differ only in case or tense, and a group of PK, marry and team-PK hooks, plus onClick, initListeners, onWindowReady and similar, that no viewer path reaches.

I'll make ViewerActivity the adapter. For the page steps, onCreate runs beforeOnCreate before super. The setContentLayout override delegates to chooseLayout. The afterFindViews(Bundle) override runs afterFindViews(), then initHelpers, then setupPager. The afterOnCreate override runs bindPageListener. These steps become protected. On the connection side, onRoomRestored maps to onServiceBound, onSocketOpen to onRoomConnected, onWelcomeOther and onByeOther to onRoomResume and onRoomPause, and onVideoStart and onVideoStop to onVideoOn and onVideoOff. Each message callback forwards to one handle* hook. I keep a single spelling for each: handleSAN, handleSFM, handleSGG, handleSKK, handleHBF, handleHBQ. Routing everything through the base means each screen overrides one name. The alternative is overriding RoomActivity's callbacks directly in every screen, which would copy the mapping into each subclass.

Several RoomActivity callback names don't match what they carry. onPromptText carries the view count, onNoticeText the noble count, onErrorText the guard count and onMsgText avatar_rb. The seat callbacks are also unclear: onWarnText is microom_lock, onHintText is microom_unlock, onFlagChanged is mute and onTextAction is uservoice. I'll record the seat protocol names in short doc comments so the mapping can be checked. Two mappings need care. onHbFinished goes to handleHBF, while onHbFinishedTip, the broadcast for a red pack sent in any room, goes to onRedPackSent. onRoomPaused means the server ended a pay show, so it goes to onPayEndTip, not onRoomPause. Only onWelcome, onBye, onAddAdmin and onDelAdmin call super first, probably because RoomActivity does its own bookkeeping there. That needs confirming.

The service-gone signal comes over EventBus as RoomServiceStatus. I subscribe on the main thread and act only when status is 1 and the hashCode matches this instance, so one screen's teardown doesn't unbind another. I still have to confirm that RoomActivity registers with EventBus, or the subscriber never fires. I also need to check that this hashCode is what the service puts in the event.

Everything else has to follow. GameRoomActivity renames its overrides: onPayModeEnd becomes onPayEndTip, onShouHuChanged becomes onRefreshLists, onGuiZuNumChanged and onViewNumChanged drop the "d", handleServiceHbf becomes onRedPackSent, and the lowercase handlers take the upper-case names. RoomActivity drops its block of caller stubs and gains real onShangMai/onXiaMai defaults that forward to the "2" variants. It keeps the marry and team-PK stubs, so overrides of those still resolve. AnchorActivity takes over onResumeCheck, handleResume and onRoomUserRefresh. Other viewer subclasses that override a removed name with @Override will fail to compile and need renaming. Any outside caller of the now-protected page steps also needs a look, though public overrides in subclasses stay legal.

Tests should pin the routing with a small ViewerActivity subclass that records calls. onPromptText should reach onViewNumChange, onHbFinishedTip should reach onRedPackSent but not handleHBF, onRoomPaused should reach onPayEndTip, and onWarnText and onHintText should reach onMicStatusOn and onMicStatusOff. A RoomServiceStatus with status 1 and a different hashCode should not call onServiceUnbound. The page steps should run in order: beforeOnCreate, chooseLayout, afterFindViews, initHelpers, setupPager, then bindPageListener.